When a text area's preferred height is computed for a snapshot, two things go wrong. Text with explicit newlines is measured as if the breaks were not there. A text area that has no column count gets a zero wrapping width and comes out badly measured. The height should honor hard line breaks and treat an unset column count as "don't wrap", so that snapshots render multi-line text areas at the right size.

The height loop today calls measurer.nextLayout(wrappingWidth) until the position reaches the iterator's end, adding ascent, descent and leading for each layout. LineBreakMeasurer only breaks on width, so a '\n' in the text does not end a line. Two short lines can end up merged into one layout and the height comes out too small. Separately, wrappingWidth is getColumns() times the width of 'm'. When columns is 0 that is 0, and nextLayout with a zero width is not meaningful; in that case the area sizes to its text, so wrapping should be effectively off. I'll substitute Float.MAX_VALUE when the width is <= 0.

For newlines, I'll find the next '\n' from the measurer's position in text and pass a limit just past it to the three-argument nextLayout, with requireNextWord false. Each hard line then gets its own layout, and long lines still wrap within it. If no newline remains, the limit is the iterator's end index. This relies on text and the iterator sharing the same indexing; the iterator's begin index is probably 0, which is worth confirming. I'd rather do this than split the string and build a measurer per line, because the existing loop structure stays intact.

Tests should cover three cases: text with embedded newlines and zero columns, expecting one line height per line; wrapping with a positive column count; and a trailing newline.